Event dispatch in the registration screen and across the login, cart, comment, address, order-return and gift screens is written inconsistently. Some calls go through an event-bus accessor with a cryptic one-letter method such as d(...), a(...) or c(...). Others use a different accessor on the shared Bus helper. The code is hard to read and review, and it is easy to wire a subscriber to the wrong bus. Every screen should post, register and unregister events through one clearly named, consistent path. Event delivery and ordering must not change.

In the registration screen, a successful registration stores tokens in PreferencesUtils and a successful account bind stores the access token there. Each then calls Bus.getDefault().d(...) twice, first with LoginSuccessEvent and then with FinishTagEventEvent. The back icon sends LoginCancelEvent the same way. The "from_home_left_sliding_menu" branch of finishByOrigin calls EventBus.getDefault().d(...) with OpenLeftSlidingMenuEvent. What d does is unclear from its name; it is probably the post operation. The other login screens already reach the bus through Bus.getEventBus(), so this screen and several others are out of step.

I will write every call as an explicit post on Bus.getEventBus(), and post on EventBus.getDefault() where that accessor is already used. The sibling login screens get the same treatment, so one call can be compared directly with another. I am choosing Bus.getEventBus() over keeping Bus.getDefault() because the login flows already use it. I still need to confirm that both accessors return the same bus instance. If they do not, subscribers registered on one would stop receiving these events. The rest of the codebase also has to move over, including register and unregister in CommentListDialog and the gift dialog's posts. Otherwise the old names linger.

Ordering matters. LoginSuccessEvent must still go out before FinishTagEventEvent. In the bind path, loginDone = true must still be set before finish(), so onDestroy does not clear the user who was just bound. Tests should cover three things. A subscriber should receive success then finish on both the register and bind paths. It should receive a cancel when the back icon is tapped. It should receive the sliding-menu event for that login context.